The view holders in the calendar detail adapter, and in the other adapters and activities, still cast every findViewById result explicitly. The casts are redundant with the generic findViewById and produce lint noise. Please drop them so view lookups read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in DetailKalenderAdapter looks up tvTglEvent, tvHariEvent, tvEvent, tvLokasiEvent and bCalendarClick with findViewById and casts each result to TextView or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only get flagged as redundant. I'll assign the lookups straight to the typed fields. One edge case carries over unchanged: if a layout ID points at a view of the wrong class, the failure still comes as a ClassCastException at the assignment.

The same cleanup belongs in the other adapters' holders and in the activities' onCreate lookups, so I'm doing them all in one pass. I'm not switching to view binding, since that would touch layouts and far more code than a warning fix needs. The Calligraphy initDefault calls inside some holders stay as they are. No new test is needed, but the rows should still inflate and bind the same way.